The Cognito identity pool ID and the user-pool part of the federated login key are hard-coded placeholders in the credentials-provider class, and the identity calls always go to the default regional endpoint. To point the app at a different Cognito setup, or at a custom or local endpoint, you have to edit Java source and rebuild. These values should come from the app's resource settings, and the identity service endpoint should be configurable there too. The other Cognito, IoT, DynamoDB and backend API values are moving to settings the same way, and this class should match them.

Today `AWSCognitoProviderClient` holds two `static final` strings. One is the federated provider key, a fixed us-west-2 user-pool URL ending in a placeholder pool ID. The other is the identity pool ARN, also a placeholder. `initCognitoProvider` puts the token into `logins` under that provider key. It then builds a `CognitoCachingCredentialsProvider` from the context, the ARN and `Regions.US_WEST_2`. With that constructor the SDK makes its own identity client against the standard regional endpoint, so neither the IDs nor the endpoint can be set without changing code.

I'll read both values from string resources in the private constructor, before `initCognitoProvider` runs. The provider key keeps its fixed us-west-2 prefix with `cognito_user_pool_id` appended, and the ARN comes from `cognito_identity_pool_id`. The constants become mutable statics instead of being passed around. That is the smallest change that keeps the existing `logins.put` call and any other uses of the fields working. `CognitoHelper` uses the same `cognito_user_pool_id` resource, so the user-pool key stored by its sign-in path and the one used here should still match. That needs confirming once both are in place.

For the endpoint, the region-only constructor offers no hook. I'll build an `AmazonCognitoIdentityClient` with `AnonymousAWSCredentials` and a default `ClientConfiguration`, set its region to US_WEST_2, then override it with `cognito_endpoint`. I'll pass that client to the longer provider constructor, with null for account ID and role ARNs. `CognitoHelper` handles its provider client the same way, which keeps the two consistent. Calling `setEndpoint` after `setRegion` matters, because setting the region would otherwise reset the endpoint.

Edge cases: the statics are only filled when the singleton is built, so any code that reads them before `getInstance(context)` gets null. I believe nothing does, but I should check. The settings resource must define `cognito_user_pool_id`, `cognito_identity_pool_id` and `cognito_endpoint`, or the build fails. A test should check that the logins map key equals the prefix plus the resource pool ID, that the provider's identity pool ID equals the resource value, and that identity requests go to the configured endpoint.